The observable-future helpers are still named with single letters: the class `H`, and chained calls written as `.a(...)`. Readers cannot tell which chained call handles errors and which one attaches an observer. These should move to the descriptive names the rest of the codebase is adopting, with no change in behavior.

Right now this file imports `app.observable.H`. It builds a future from the duration and the asset's `startOffset` and `endOffset`. It then calls `.a(ProgressCallback(this))` and after that `.a(H.a())`. Both steps use the same name `a`, so the only way to tell the error hookup from the observer registration is to look at the argument types. Elsewhere the same API is being renamed: `.a { }` becomes `onError`, `.a(owner)` becomes `observe`, and `H.a()` becomes `Markers.getFirst()`. In the presenter, `Markers.a()` is likewise renamed to `getFirst()`.

I rename the calls in this file to match. `ProgressCallback` goes to `onError`, and the marker goes to `observe(Markers.getFirst())`. The import changes from `H` to `Markers`. The order of the chain stays the same, and the marker should be the same one as before, so behavior should not change. I probably don't need new tests. A compile check across every caller is the key guard, because any leftover reference to `H` will fail to resolve. An existing playback test that checks the error path still reaches `ProgressCallback` would help confirm it.